The weather data model's property names are being brought in line with the field names the forecast API itself uses: shorter names, without suffixes like "Info", "Value", "Ref" or "Alt". The temperature detail screen's view model still reads the model through the old names. Once the model changes, this screen stops building and can no longer show felt temperature, daily high/low ranges or hourly values. The screen should read the same data through the new names. What users see must not change: felt temperature, daily and hourly slots, and local-time bucketing.

The view model reaches into the forecast payload in a few places. It gets the local time offset from the first datetime in the hourly precipitation list, which it reaches through weatherResult and hourlyInfo. When it builds daily slots, it takes the min and max of each group's valueAlt. When it builds hourly entries, it rounds valueAlt into endMinute and width. For the realtime felt temperature it reads realtimeInfo.apparentTemperatureValue. It also takes the hourly apparentTemperatureRef and temperature lists and passes them into getDailyData or the hourly path. Every one of these goes through model properties that are being renamed: weatherResult becomes result, hourlyInfo becomes hourly, realtimeInfo becomes realtime, apparentTemperatureValue and apparentTemperatureRef both become apparentTemperature, and valueAlt becomes value. The cards that share this model, such as the AQI card, the push weather card and the dressing card, are moving to the same names, so this file has to follow them.

I am only changing property access here, not logic. I could add compatibility getters on the model under the old names. That would leave two names for every field, and the other callers are already switching. I will point each access at the new name and leave the surrounding code alone.

The edge cases are the ones the current code already handles, and they have to behave the same afterwards. If the precipitation list is empty or its first datetime does not parse, runCatching makes the offset 0 and times are bucketed as UTC. An offset of "+08:00" has to give 28,800,000 ms. A null realtime felt temperature still becomes 0 through doubleOrZero. The comment says minOf and maxOf depend on every stored group being non-empty, and that does not change. I need to check that hourly.apparentTemperature is the same list that apparentTemperatureRef pointed to, and not some other series. I also need to check that value on the pair's second element still holds the same number valueAlt did. If not, the daily ranges would shift without any error. The rest of the project still needs a search for leftover uses of the old names.

Tests should pin this down. The offset should come from the first precipitation entry, with a fallback of 0 for a missing or bad string. Daily slots from a small payload should get the expected low and high per group. Hourly entries should round value into endMinute and width. The posted realtime felt temperature should match realtime.apparentTemperature, and should be 0 when that is null.